Multi-line text shapes drop blank lines. When the text holds consecutive newlines, the empty lines between them vanish and the following lines move up. Every newline should advance one line, so blank lines keep their vertical space and the layout matches what was typed.

When the text contains a newline, the drawing code splits it with a StringTokenizer on "\n". It draws each token at the current baseline and then adds lineSpacing, which is the font size times 1.21. StringTokenizer skips empty tokens, so two adjacent newlines produce no empty token. The y offset then advances once instead of twice, and the blank line is lost.

I'll construct the tokenizer with returnDelims set to true, so each newline also comes back as its own token. The loop then advances ty only when the token is "\n" and draws every other token at the current ty. This ties the vertical step to the newline count rather than the count of non-empty lines. I prefer this to hand-rolled indexOf scanning because it keeps the existing structure.

Edge cases: a leading newline now pushes the first line down, and trailing newlines move ty but draw nothing. Text without a newline still takes the single drawString path. A test should check that "a\n\nb" puts b two line spacings below a.